The Alipay pay dialog misbehaves when no Alipay app link was recorded. Its page reaches Alipay's continue page and the dialog still tries to open an app from an empty link, then closes. The page also gets the hosting screen exposed to its scripts, which it does not need. The continue page should load normally, nothing should start, and scripts get no bridge.

Today AppPayDialog enables JavaScript and registers mContext with addJavascriptInterface under the name "WebViewAct". The pay page never needs that object, so I will drop the registration and not replace it. In the WebViewClient's URL override, any URL starting with the Alipay h5Continue.htm prefix builds an ACTION_VIEW intent from platformapiUrl, starts it, and dismisses the dialog. That runs even when no platformapi link was captured earlier. With an empty or null value, Uri.parse has nothing sensible to open. The dialog then either fails or closes for no reason.

I will put a TextUtils.isEmpty(platformapiUrl) check in front of the prefix test. The continue-page branch is skipped when there is no link, and the URL probably falls through to the later handling, so the WebView loads it itself. Treating null and empty the same way covers both states. The project has two copies of this dialog, and both need the same two edits. Tests should check that getJavascriptInterface("WebViewAct") is null, that shouldOverrideUrlLoading returns false for a continue URL when no link was saved, and that no activity was started.